The market search address used to build app share links is written out as a literal in two separate constructors of ComposeMaterial. It should come from the project's shared constants, so the link prefix has one definition and can't drift between the two constructors or from other code.

ComposeMaterial has two constructors, one taking a list of selected apps and one taking a single app. Each fills mUrls by concatenating the same hard-coded market search prefix with the app's reference.packageName. Because the prefix is copied, changing the market address means editing both places, and it is easy to miss one. The package already has a ShareConst class in util, which seems the natural home for a shared URL prefix. I'll reference a constant there, URL_MARKET_QUERY_PNAME, rather than adding a private static field inside ComposeMaterial, since other sharing code may probably need the same prefix. That still needs a look.

The constant has to exist in ShareConst with exactly the current text, so the produced URLs stay byte-for-byte the same. Labels and app references are unaffected. A test should build ComposeMaterial both ways and check that each URL equals the prefix followed by the package name.